The central push manager class is named `PushManager2`, which reads like a leftover. Callers such as `PushConfigInitializer` and the brand integrations refer to that awkward name. Rename it to `PushManager` so the SDK's core entry point reads cleanly. Behaviour must not change: brand init, config loading, registration and `seenIds` tracking stay as they are.

`PushConfigInitializer` calls `PushManager2.getBrandInstance(brand)` several times in its init path. It inits the brand instance with the context, loads `PushConfig` from that instance's context, and throws if the config is null or not loaded. That throw is caught just below. Otherwise it calls `brand.init` and adds the brand to `PushState.seenIds`. All of this stays. Only the class name changes, in the import and at each call site. I also keep the comments about ordering and the caught exception.

This is a rename of the class itself, not an alias or a subclass, so every reference has to move with it. That includes the Xiaomi brand class and `CMPushSDK`. `CMPushSDK` already imports `com.coloros.mcssdk.PushManager`, so that import has to go and the OPPO check must use the fully qualified name, or the two names clash. Other brand classes probably reference the old name too and still need a look. A test should pin down that a missing config still skips registration and `seenIds`, and that a valid config adds the brand.